The tile map loader no longer lines up with the rest of the game after the recent class renames. The scene class is now GameScene, the shared music, sleep and drawing helpers now live on TitleCanvas, and the two event kinds built for script opcode 105 (sub-codes 0 and 13) have clearer names. The map code still points at the old names, so it breaks the build and hides which event type each sub-code produces. Map loading, scripted events, music and sound effects should behave exactly as before, just against the current names.

The map class leans on several other classes by name. Its constructor reads map text from the scene's textStream through the static instance. For maps 82 and 2 it clears both soft-key labels. When it builds layers it loads three tilesets through the scene's loadCachedImage. When music or a sound effect starts it records the file name in a second static currentMusic field besides its own. After starting a sound effect it sleeps 3000 ms and then stops it. Event parsing, in two places, reads a sub-code after opcode 105: 0 and 13 each build a specific event class, 1 builds RichText, and anything else builds GenericEvent with the code passed through.

The scene class has been renamed from Game to GameScene, static instance field included. GameScene itself now calls fillScreen, loadImage and offsetY on TitleCanvas, and SettingsScreen uses TitleCanvas for clearKeys and lineHeight. So the shared helpers this file used through Resources, the currentMusic field and sleep, probably sit on TitleCanvas now too. I still need to confirm that TitleCanvas declares a static, writable currentMusic and a static sleep(int), so the calls here resolve to the same behaviour. The two event classes for sub-codes 0 and 13 now go by TeleportEvent and ActionEvent. Before I point both parse sites at them, I need to check that each still takes the DataInputStream in its constructor and reads the same bytes.

I could leave a thin Game class that forwards to GameScene, so this file would not need touching. I don't want that. instance is a static that GameScene's constructor assigns, and a second holder could easily drift out of sync. It is also cleaner for every caller to use one name. The same goes for Resources: keeping a forwarding currentMusic would split one piece of state across two fields.

The edge cases are mostly about symmetry. The two case 105 switches, one filling tempAction and one filling screenEffects, must map the same sub-codes to the same classes. If only one is updated, the same script bytes would parse differently depending on the path. The default branch must still hand the sub-code to GenericEvent. Each event constructor must consume exactly the bytes it did before, or the rest of the stream will be misaligned. The map 82 and 2 soft-key reset, the tileset order (ground, decor, object) and the 3000 ms sound-effect stop should all stay as they are.

A test should load a map whose event data contains opcode 105 with sub-codes 0, 1, 13 and some other value. It should check that the resulting objects are TeleportEvent, RichText, ActionEvent and GenericEvent. It should also check that parsing ends at the expected stream offset, on both parse paths. A second check should confirm that starting music leaves TileMap.currentMusic and TitleCanvas.currentMusic holding the same file name. Beyond that, a clean build of the whole project will show whether any other reference to Game or Resources is left.